The cache key for initials bitmaps is built twice, once for the lookup and again for the store. The two copies can drift apart and quietly stop cache hits. The key should be defined once so the lookup and the store always agree.

In InitialsManagerImpl the method builds a string from initials, the Circle/Square choice, size, textSizeDimen and color, and passes it to get. If that misses, it draws the bitmap, and in the completion callback it rebuilds the exact same template and passes it to put before calling onInitialsReady. Today the two templates match. Still, anyone who adds a field to one, such as a new style parameter, can easily forget the other. Lookups would then never hit, or would hit the wrong entry, and nothing would fail loudly.

I'll compute the key once into a local val before calling get and capture it in the callback for put. The inputs are all parameters of the method, so the captured value is the same string the old code rebuilt. Behaviour doesn't change. I'm keeping the existing comment about which fields make up the key. A test should request the same initials twice and check that the second call returns the cached bitmap without drawing again.